The cloud-phone loading overlay binding does not line up with its layout base class. Its setters for the back, menu and home click listeners and for the cloud model store into fields whose names do not match the variables the base binding declares, and the binding pass reads the same mismatched names. The binding should store each variable where the base class keeps it and read it back from there. Then the project builds, and the overlay's load progress, title text, tip visibility and click handlers all work from the values the screen sets.

The loading binding extends CloudLayoutBinding and overrides setOnBackClick, setOnMenuClick, setOnHomeClick and setCloudModel. Each setter writes to this.onBackClick, this.onMenuClick, this.onHomeClick or this.cloudModel. It then marks its own dirty bit inside a synchronized block, for example 0x4L for the menu listener and 0x20L for the home listener, and requests a rebind. executeBindings copies the same four fields into locals before it checks the dirty masks. The base layout binding probably declares these bindable variables with an m prefix, as mOnBackClick, mOnMenuClick, mOnHomeClick and mCloudModel. If so, the unprefixed names resolve to nothing and the class does not compile. I still need to confirm this against CloudLayoutBinding's declarations.

One alternative is to declare the unprefixed fields in this subclass. That would compile, but it would hide the base class's fields. The base getters would then return null while the subclass holds the real values, so anything reading the variable through the base type would see a different object than the binding uses. The simpler fix is to point the setters and the locals in executeBindings at the inherited m-prefixed fields. I keep the parameter names, the dirty-flag bits, the synchronized blocks and the local variable names in executeBindings as they are. That way the flag and mask logic below, which keys on dirtyFlags & 0x73L and the narrower masks, stays exactly as it is.

The model side has to support what the binding reads. executeBindings works with ObservableField<Integer> for the load progress and ObservableField<Boolean> for the show flag. CloudModel now exposes ysCloudLoadProgress and ysCloudLoadShow with those types, so the types match. Those fields can hold null, and the binding already unboxes them into int and boolean locals that default to 0 and false. I should keep that null handling in place and not unbox directly. I also still need to check the other generated bindings that extend layout bases, such as the phone-item and phone-info bindings, for the same field-name mismatch. Their click handlers are moving to CloudModel.sendEvent in any case.

A test should set each of the four variables on an inflated binding and execute pending bindings. It should then assert three things: the base getters return the same instances that were set; the back, menu and home views carry the given listeners; and changing ysCloudLoadProgress or ysCloudLoadShow on the bound model updates the progress text and tip visibility. A null model should leave the defaults of 0 and hidden without throwing.